The profiles tab tests for groups overlap. One test checks that a group's tab lists its profiles with their versions and that only the outdated one offers the upgrade. A second test checks that the upgrade brings the group to the latest version, and it sets up the same screen again. Also, the device profiles test has a name that promises a row opens the profile, but it never checks that. The suite should be leaner and each test name should match what the test actually checks.

Right now ProfilesTabTest has a standalone test for the group listing. It opens groupProfiles("Sales Phones", 5) and asserts three things: the profile names, the secondary text of each row ("Android | Version: 3", "Android | Version: 2", "- | Version: 1"), and that only the first row's list_action_icon is shown. It also asserts that a POST to mdm/groups/tree/1 was made. The upgrade test opens the same screen again, clicks the Passcode Policy badge, confirms, and waits until no row shows the icon. The secondary-text and badge-visibility checks are really the setup state for that upgrade flow, so asserting them in their own test repeats the screen setup.

I'll fold the version-text and badge-visibility assertions into the start of the upgrade test, before the click. I'll rename that test so its name says that only the outdated profile offers the upgrade and that the upgrade brings the group to the latest version. This gives the upgrade test a checked before-state, and then its wait for all icons to disappear shows a real change rather than an assumption. The standalone listing test goes away. The profile-name list and the mdm/groups/tree/1 request check leave with it. Other tests in the class probably still cover the names and the tree request, but I still need to confirm that before I drop them.

The device test is named as if it covers a row opening the profile. Its body, as far as I can see, checks the listed profiles, the devices tree request, and Up navigation. I'll rename it to drop the row-opening claim. If that claim is actually exercised further down, I'll need to reconsider the rename. No production code changes. The tests should pin down the initial versions and badges, the upgrade clearing the badges, and device navigation.